On a clean checkout, or when a report path points at a folder whose parent folders do not exist yet, writing the first HTML or Excel report fails. The report folder is never created, the write throws an IOException, and the report is lost. This affects the default local location under the reports home as well as externally configured server paths, and the Extent HTML report path has the same problem. Report generation should work out of the box: any missing intermediate folders should be created so the first report can be written without anyone preparing directories by hand.

Today, in both the HTML and Excel writers in ReportFileUtility, I resolve a folder from ReportFileConstants.REPORTS_HOME plus "html" or "excel". When the external path is set and the control parameter is "server", I use the external path instead, with an "excel" subfolder in the Excel case. If the folder does not exist I call mkdir. That only creates the last level. On a fresh checkout the reports folder under test home is missing, so mkdir quietly returns false and the FileOutputStream or writer then fails. ExtentHtmlReportService has the same mkdir call on the configured report path.

The fix is to switch to mkdirs in all three places so every missing parent gets created. I could instead create REPORTS_HOME once at startup. That would not cover external server paths or the Extent report path, so creating the folders at each write site is the more complete fix. I'm also moving REPORTS_HOME into a new ReportConstants class in the report constants package, built from FileConstants.TEST_HOME plus "reports/". Both branches in this file will reference it. Other users of ReportFileConstants.REPORTS_HOME probably need updating too, and that still needs a look. The mkdirs return value stays unchecked, so a permission failure still shows up only as the later write error. I'm also leaving the existing comment about the writer not being closed when a write throws; that is a separate issue.

A test should point test home at an empty temp directory and write both an HTML and an Excel report. It should assert that the files exist under reports/html and reports/excel. A second test should use server mode with an external path several levels deep that does not exist yet, and check that excel/ is created beneath it.